The traceability report has two faults. Links that point to the trace or reverse-trace page can carry the resource name and a dash in front. When they do, the check that drops anchors to nodes with no traces never matches, so dead links stay in the output. Separately, when a node is reached twice while the columns are built, the final sort of the column names can fail. Both should work.

The link filter only recognises "trace.htm#" and "tracerev.htm#" at the very start of the link. The fixed offsets 10 and 13 strip those prefixes before hasTraces or hasRevertTraces is asked about the target. Links that begin with the tree database's resource name followed by "-" slip past both tests, so anchors to nodes without edges are kept. I build that prefix from rootReq.getTreeDB().getResName(). If the link starts with it, I strip it into a local copy, then run the same two checks on the local part. The value returned is still the original link or null, so a link with its prefix is left unchanged when it has traces. An unprefixed link behaves as before. A test should cover a prefixed trace link and a prefixed reverse link, each with and without edges.

In the column building, a node already in handled is still put into nodeByName, but it is skipped before column[i] is written. Its slot stays null, and the array can also be grown by nextNodes.size(). Arrays.sort on String elements probably fails on those nulls. I trim the array to i, the count of filled slots, once building ends and before sorting, instead of checking for nulls in the sort. I also update the comment to match. A test with a node reachable by two paths should sort cleanly and list that node once.